Clean up the authenticated-request handling in RequestHelper. It copies activeAccount into throwaway local variables named acct, one final and one not, only to pass them straight on. That adds noise and makes readers wonder whether the copy matters. The same pointless temporaries show up in a couple of activities. Behaviour must stay exactly the same.

Today, in the authenticated branch, RequestHelper declares a final Account acct = activeAccount. It passes that to AuthUtils.refreshToken and to both processAnonymous fallbacks. The unauthenticated branch declares another non-final acct just to call processAnonymous once. Neither copy is captured by a lambda or anonymous class in these lines, and none is reassigned before use. So the aliases are pure redundancy, and I can pass activeAccount directly at every call site. The one thing I have to confirm is that activeAccount is itself final or effectively final and is not changed between the old copy point and the calls. Probably it is a parameter or a local set once above, but it needs a look. If it were reassigned, the snapshot would have mattered.

I am doing the same inline cleanup in RegistrationActivity, where the dialog temporary goes, and in LoginActivity, where the accMgr alias goes. No test should need changing. Existing tests around token refresh and anonymous fallback should still pass unchanged and pin down that the same account reaches refreshToken and processAnonymous.